Several places in the codebase take a ScreenDensity: the text layout cache, dialog content, sheet and alert layout, and insets handling. Meanwhile the values handed to them come from Compose locals such as LOCAL_DENSITY and Locals.density, which provide androidx.compose.ui.unit.Density. Because of this, callers need casts that do not line up, and these classes cannot be fed a Compose Density directly. Code that converts between dp and pixels should accept the standard Compose Density, so it fits the rest of the Compose API.

MultiParagraphLayoutCache keeps a ScreenDensity in its density field. setDensity takes one and packs it through InlineDensity.pack using getDensity() and getFontScale(). When minLines is above 1, the field is handed to BufferFactory.create, and it is also handed to the paragraph layout path after TextStyles.resolveDefaults. The only methods used on it in this class are getDensity, getFontScale and getClass. androidx.compose.ui.unit.Density has all three, so I can switch the field type, the setDensity parameter and the locals to Density without changing behaviour.

The explicit density.getClass() null checks still apply. A cache that has not had setDensity called will still throw NullPointerException at those points, and I keep that behaviour. setDensity still treats a null argument separately before packing. The cause of the mismatch is that callers consume Compose locals and cast the result to ScreenDensity. For those casts to be type-correct, every consumer has to agree on one type. Keeping a project-local wrapper and adapting it at each consume site would add conversions for no gain, so I use Density everywhere.

This cannot be done in one file. NavigatorPanelsKt, DialogContent, SheetUpdateAction, AlertLayout and Variant all hold or cast to ScreenDensity. Variant's inset getters take it as a parameter, which probably means moving that interface to Compose's WindowInsets in the same sweep. BufferFactory.create and InlineDensity.pack need a look to confirm that they accept Density. A test should pin three things: setDensity packs the same value for equal density and fontScale, a re-set with an equal Density does not invalidate the cache, and the minLines path still fails fast when density is unset.